The volume code names the stream-link checks after things they do not mean. isStreamSplitActive really asks whether ring and notification share a volume. isVoiceCallEnabled asks whether ring, notification and system are all linked. isRingerStreamShared asks about notification and system. isRingerStreamUnaffected asks whether the alarm ignores the ringer mode. The volume tab, the profile detail screen and the audio preferences all read these names, and the comments have to explain them away. The checks should be named for the streams they link, so the row-hiding and row-removing logic can be read as written. Behaviour must stay exactly the same.

In the volume tab fragment, the link checks decide which table rows exist. Before Honeycomb, updateRowVisibility hides rows on every resume. From Honeycomb on, the setup code removes them for good. If ring and notification are linked, the ringer heading becomes volume_noti_and_ring and the notification rows go. If ring, notification and system are linked, the same heading is used and more rows go. On devices without telephony, the ring rows are dropped, and the system rows follow when notification and system are linked. The alarm seek bar stays enabled in every mode when the ringer does not affect the alarm stream; otherwise it follows the passed-in enabled flag.

Each of these branches is guarded by a method whose name describes something else. isStreamSplitActive and isVoiceCallEnabled suggest a split stream or an in-call state, but the code treats them as link states. The javadoc on updateRowVisibility shows the confusion: it says "a split stream folds notification into the ringer row", which is the opposite of a split. In VolumeController, the field hasStreamSplit actually stores DeviceUtils.hasTelephony. ProfileDetailActivity keeps the same value as ringOnlyDevice. So I want to rename the methods after the streams they link. I also need to rewrite the comments here that lean on the old wording: the javadoc, and the note about system rows being dropped "when the ringer stream is shared".

I could add clarifying comments instead and keep the names. The existing comments already try that, and it has not helped, because every call site still reads wrong. A rename is purely mechanical and carries no behavioural risk, as long as each new name maps one-to-one onto an old method. I will not merge or restructure the branches, for example by folding the two near-identical telephony branches together. That would change a behaviour-neutral cleanup into something that needs its own review.

Every caller has to move at once. That covers this fragment, ProfileDetailActivity (including its ringOnlyDevice flag, better called hasTelephony), AudioPreferenceFragment, and VolumeController itself, whose watchdog and telephony fields are misnamed too. While I am there, saveCurrentProfile and syncCallVolume have similar naming problems at their call sites, so they get clearer names in the same pass. The DeviceUtils alarm check is defined elsewhere and probably needs its own rename and a look at its callers. I should also search for any remaining references, such as reflection or XML, though that is probably none.

Since nothing should change at runtime, tests should pin down the existing layout outcomes for each link state. With ring and notification linked, the notification rows are gone and the heading reads volume_noti_and_ring. With all three linked, the system rows are gone as well. Without telephony, the ring rows are gone, and the system rows go when notification and system are linked. The alarm bar stays enabled whenever the alarm ignores the ringer.